In the episode comment list, pulling down to refresh, or sending a new comment, does not reliably show the latest comments. Both should reload the list through the view model so that new comments, including one just sent, appear in the current sort order.

EpisodeComment is an FSRefreshListSimpleFragment. After a successful send from createCommentFlow, it calls the base refresh(force = true), and nothing on refreshLayout is wired to the view model. The view model builds a new pager for every load, so the base class's refresh path probably just refreshes whatever paging source it already holds and never asks the view model to reload. I want both triggers to go through viewModel.refresh(). That means setting a listener on binding.refreshLayout next to the other click listeners, and swapping the post-send call. Calling the adapter's refresh is tempting, but it would skip the view model's pager rebuild and could drop the sortByHot choice. The detail screen's insertComment needs the same swap.

A test should pin two things. A pull on refreshLayout must issue a new load. After a successful createCommentFlow response, the list must reload and contain the new comment in the current sort. A failed send should only show the toast.